Adapter code in the seller app's list screens still casts the result of `helper.getView(...)` to `ImageView`, `TextView`, `CheckBox` and similar. These casts add noise and can trigger redundant-cast warnings. Remove them, along with any imports that become unused, while keeping behaviour the same.

In `ServicePersonManageActivity`, the `convert` method of the `QuickAdapter` passes `(ImageView) helper.getView(R.id.item_img)` to `ImageHelper.loadHeadImage`. That cast is the only reason `android.widget.ImageView` is imported. The same pattern repeats across sibling adapters: service persons, state list, order list, service list and appraise manage. Since the same cleanup touches `RoundTextView` and `CheckBox` assignments too, `BaseAdapterHelper.getView` is probably generic over the view type and infers it from the call site, which makes the explicit casts redundant. I'll confirm that signature before I rely on it.

Dropping the cast doesn't change behaviour. A wrong type still fails with a ClassCastException at the inferred cast. After removing the cast here, I'll delete the `ImageView` import. In other files I'll keep imports that are still used elsewhere, such as the `ImageView` needed for `setScaleType`. No new test is needed. The check is that everything compiles and head images still load in the person rows.